The push-settings screen opens its preference store with a bare numeric mode of 0, in both the load path and save(). A reader has to know that 0 means private access. The mode should be spelled out by name so the intent is clear, and behaviour must stay exactly the same.

PushStateActivity reads its PushState JSON from the "config_ext" preferences in onCreate and writes it back in save(). Both calls pass the literal 0 as the mode. That value is what Android's Context.MODE_PRIVATE stands for, so I can use the named constant. An Activity inherits it from Context, which means no import is needed. The file name, the "push" key, the Gson serialization and the commit() call all stay as they are, so data already stored by users keeps loading as before. The MiPushClient accept-time logic is untouched.

I could pull the "config_ext" name into a constant as well, but keeping to the mode argument matches the magic-number cleanup going on elsewhere, such as the flag extras and HTTP_NOT_FOUND. Any other place that opens "config_ext" with 0 probably deserves the same treatment and still needs a look. Since the constant equals 0, a test only needs to confirm that a saved PushState round-trips unchanged.